When a tag is picked from a mind map's More sheet, the chosen tags are thrown away. Only the map's current selection feeds the tag names, so a newly picked tag is never kept or saved with the map. Picked tags should become the map's tags and persist when the map is saved.

Right now `MindMapTagListUpdater.onResult` casts the callback value to a List and null-checks it, then clears `getTagNames()` and refills it from `getSelectedTags()`. The list the picker hands back is otherwise ignored, so the selection never changes and the names just echo whatever was there before. Whatever writes the map's tags on save probably reads that selection. The activity now restores `selectTags` from the comma-separated ids in `host`, so the selection looks like the right place for the result to land.

I make the picked list the new selection by clearing `getSelectedTags()` and adding all of `bean` before the names are rebuilt. That way removed tags drop out and repeated callbacks do not pile up duplicates, just as the existing clear of the names already does. Next I need to check that the save path writes the selected tag ids into `host`. The test should pick a tag from the More sheet, go back, and check that the stored note carries that tag.